The VIP screen no longer fits the shared offer model. The offer and offer-state types now live in common packages, and the purchase screen already uses them, but VipFragment still imports the old locations and old accessors. Plan rows are also tied to the fragment. The screen should build against the shared model so both VIP screens behave the same. Plan selection and the preferred-or-highest-priority default must stay unchanged.

VipFragment still imports ActionOffer and the OffersState family (OffersEmpty, OffersError, OffersLoaded) from the offer and offerstate packages. It reads isPreferred() and priority() as methods. It builds each PlanItem from the row view, its index, the fragment itself and offers[i], and it toggles rows through setSelected. VipPurchaseFragment is moving to offers.ActionOffer and the states package. It reads isPreferred and getPrecedence() there, so this fragment has to move with it or it won't compile. I will repoint the imports and use the property and getPrecedence(). The default stays the same: the first preferred offer, otherwise maxByOrNull on precedence.

For PlanItem, I'll pass a click callback that captures i and calls loadPlansUi(i). That is better than handing over the fragment and an index. The row no longer needs to know about VipFragment. The reworked PlanItem class probably needs its constructor and its select method checked to match. The pairing of rows to offers[i] still assumes the earlier reconciliation leaves childCount equal to offers.size. If offers is empty, findIndex is -1, nothing is selected and the cancel button is hidden. A test should check that a preferred offer wins over a higher-precedence one. It should also check that tapping a row selects only that row, and that an empty list selects nothing and hides the cancel button.